ErrorLogger makes callers use two method names: log for messages and logException for throwables. This inconsistency clutters call sites and makes the API harder to learn. Throwables should be logged through the same log name. Every caller, including EmailSender's error handling, should use it.

EmailSender builds a mail intent and starts it. It catches ParseException, ActivityNotFoundException and a general Exception. Each handler logs the exception through ErrorLogger.getInstance().logException and then, if onError is set, invokes it with a string resource: the address-format error, the no-email-client message, or the generic unable-to-cancel title. Only the logging call needs to change. The resource chosen for each catch and the null check on onError stay exactly as they are. ErrorLogger already has log(Class, String), so I am adding a single-argument log overload that takes a Throwable and moving every logException caller to it. This is a project-wide rename, not a local wrapper in EmailSender.

The risky spot is the method reference in TimerTextView's subscribe, ErrorLogger.getInstance()::log. If ErrorLogger has any other one-argument log overload, for example one taking a String, that reference could become ambiguous. I need to check this. I also need to check whether logException is deleted or kept deprecated, and find any remaining callers. A test should confirm that each catch in EmailSender still records the exception and passes the matching resource id to onError.